The PAN card screen crashes whenever one of its server calls comes back with no parsed body. That happens with an error status or a response that cannot be read, for the plan lookup, the state and district lists, the PAN submission and the payment step. The loading dialog should close instead of the app failing. For the two money-moving calls the user needs to be told the payment could not be confirmed and asked to check their transactions before trying again. Also, after the user switches state, the district picked under the old state should not still be sent.

Every Retrofit onResponse in this activity takes response.body() and at once calls getMobileApplication() or getMOBILEAPPLICATION() on it. Retrofit calls onResponse for any HTTP reply, including error statuses, and then body() is null. A body that fails to parse can probably also leave it null, depending on the converter. So a 500 from the server crashes the screen right away, and the progress dialog that was shown before the call never gets dismissed. The onFailure paths don't help here, because they don't run for HTTP error statuses.

My fix is an early null check at the top of each of the five onResponse handlers: planid, states, districts, pan submission and mobile recharge. It cancels progressDialog and returns. I could instead test response.isSuccessful(), but that misses the case of a successful status with an unreadable body. A null body is the actual precondition for the dereference, so that is the thing I check. Moving each handler's branching into a shared helper would be a larger refactor than this bug calls for.

The lookup calls can fail without saying anything, as the existing code already seems to expect. The pan submission and recharge calls are different, because money may have moved on the server even though we got no usable reply. For those two I show a message through DialogUtils.showMessage on rootLayout: "Payment could not be confirmed; check your transactions before trying again". A plain retry prompt would risk the user paying twice. I'm not going to read the balance from preferences or change it in this path, since we know nothing about the new balance.

Second, the state spinner listener sets selectedStateId and then calls loadDistricts. selectedDistrictId keeps the old value until the district spinner fires again. If loading districts fails, or the new list never triggers onItemSelected, the submission would pair the new state with a district from another state. Clearing selectedDistrictId to an empty string when a state is chosen fixes that. The comment on the district listener should then say the id holds until another district or state is chosen. Some validation step probably ought to reject an empty district id. I still need to check that the submit path rejects it, since I'm not changing that here.

StateItem is a non-static inner class, so each instance holds a reference to the activity. Making it static removes the hidden outer reference, which matters because the spinner adapter holds these items and so keeps the activity alive through them. It also matches how it is used, as a plain value holder whose toString supplies the label. I should check whether DistrictItem is declared the same way. Any code that creates StateItem through an activity instance would need a look, but inside the activity, plain construction still compiles.

For tests, I'd mock each endpoint to return an error status with no body. Each of the five calls should leave the dialog cancelled and not crash. The two payment calls should also show the confirmation message. Another test should select a district, switch state, fail the district load, and check that selectedDistrictId is empty. Existing success and "Fail" responses should behave as before.